Confirming the home-place replacement dialog goes through its own separate "Ok" handler, while the other saved-place confirmation has its own. Both should behave the same, so the home-place "Ok" should follow the same path as the other saved places and not keep a separate copy.

When the user sets a home place that needs confirmation, DatabaseHandle builds an AlertDialog with the saveplace icon and the Home_place_alert_info title. Its "Ok" button gets a HomePlaceClickListener built from this handle, savePlacesModel and context. "Cancel" gets a DialogDismissListener of kind 0, which only dismisses the dialog and keeps the stored place. SavePlaceClickListener is already imported and takes the same three arguments. The home-specific listener is probably a near-duplicate of it, so keeping both invites drift. I will pass a SavePlaceClickListener to the home dialog's positive button and drop the HomePlaceClickListener import.

I still need to check that SavePlaceClickListener saves the model it is given without assuming a work-place kind. If it branches on kind, the home place must still be stored as home. Any other users of HomePlaceClickListener need a look before it can go. A test should pin down two things: "Ok" on the home dialog stores savePlacesModel as the home place, and "Cancel" leaves the existing one unchanged.